The entity metadata classes in the model package (Book_, Hymn_, Lyric_, Appendix_ and their siblings) declare their properties and relations with the types io.objectbox.g and io.objectbox.relation.a_2. Those names are unclear, carry no entity type, and probably do not match the public ObjectBox API the app builds against. Because of that, queries built from these fields are untyped and can be hard to compile or read. I want the metadata expressed through ObjectBox's regular, entity-typed property and relation classes. Every property index, id, name and relation link must stay exactly as it is.

Today Book_ holds eight static fields of type g (id, translation, book, abbr, chapter, ord, testament, idx). Each is constructed with __INSTANCE, an ordinal, a property id, a Java type and a name, and id also gets the id flag and db name. They are collected into a g[] __ALL_PROPERTIES, which getAllProperties() returns directly, and id is exposed as __ID_PROPERTY. The verses link is an a_2 built from Book_.__INSTANCE, Verse_.__INSTANCE, a ToManyGetter for Book.verses and a ToOneGetter for each Verse's book. Hymn_, Lyric_ and Appendix_ follow the same pattern.

The need is about types rather than behaviour. g and a_2 are unclear names that do not say what they are, and they are raw. Anything that consumes them, such as query builders or the entity-info interface, probably expects Property<T> and RelationInfo<S, T>. I therefore want each field typed by its owning entity, for example Property<Book> and RelationInfo<Book, Verse>, and getAllProperties() and getIdProperty() returning Property<Book>[] and Property<Book>. I keep every constructor argument as it is: the ordinals, the ids, the classes, the names and the id flags. I also keep the getters inside the relation. That way the stored schema does not move. A broader rewrite, such as regenerating the classes or reordering fields, would risk shifting ordinals that the comments explicitly tie to the order of __ALL_PROPERTIES.

One edge case is Java's ban on generic array creation. I cannot write new Property<Book>[]{...}, so the array is created as a raw new Property[] and assigned to Property<Book>[]. That costs an unchecked warning but behaves the same at runtime. I also keep __ALL_PROPERTIES below the property fields. As the Hymn_ comment warns, moving it up would let the array capture nulls during class initialisation. The diamond on new Property<>(__INSTANCE, ...) should infer the entity type from __INSTANCE, and the same applies to RelationInfo<>. Book_'s static init still touches Verse_.__INSTANCE, so the load order between Book_ and Verse_ is unchanged.

The same conversion has to happen in Lyric_, Hymn_ and Appendix_. The Lyric_ comment should say that LyricCursor reads hymnId.id rather than hymnId.c. That means the cursor classes, and probably Verse_ and VerseCursor, need checking for any use of the old field accessors. Any call site that held a g or an a_2 in a local variable or passed one around also needs a look, because those declarations have to become the typed forms.

A test should confirm the following. First, getAllProperties() on each *_ class returns the same array instance, in the same order, with the same ids and names as before. Second, getIdProperty() returns id. Third, a query on Book_.abbr or Hymn_.title still finds stored rows. Fourth, the Book-to-Verse and Hymn-to-Lyric links still resolve in both directions after a save and a reload.